In the graph rendering code, the imported type `Face` reads as a polygon face. In this package it stands for a field element: a vertex-like item with a scale code. The name misleads readers next to our own `FaceKey`/`FaceEntry`. References should read as field elements, with no change in behaviour.

Each file in com.app.graph imports `com.garmerex.scramble.svg.model.graph.Face` and uses it for arrow surfaces, piece primary types, chain items and region maps. In `SvgRenderer2` the arrow's `startSurface` and `endSurface` are cast to `Face` and then wrapped in a `FaceKey` for the graph lookup. That sits awkwardly beside our own face entries. The type belongs to an external package, so I can't rename it there. An import alias, `Face as FieldElement`, gives the local name without touching the library.

Where a file still calls companion or static members such as `Face.vertexA` or `Face.getAllElements()`, I keep the plain import alongside the alias. In this file the only uses are the two safe casts, so the alias alone is enough.

Behaviour must not change. A test should confirm that arrows whose surfaces are not this type are still dropped. Arrows whose surfaces are this type should still find their lookup entries and produce bolt shapes.